The login-side data models and the view models that listen to them refer to data-binding properties by bare integers such as 76, 77, 2 and 75. These numbers only work while they match the ids the build happens to assign. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong field refreshes or a listener stops firing, with no compile error. Each setter and each property-change check should refer to its property by name, so it keeps working when the binding ids change.

Today every setter in LoginModel ends with a notifyChange call that takes a literal: setPhone passes 76, setPhoneError 77, setAccount 2, setPassword 75, setShowClearIcon 109, and so on through companyName, companyID, onlyOne and clickable. A comment in setAccount already warns that these ids must stay matched to each getter's generated property, and that swapping two of them silently refreshes the wrong binding. On the listening side, LoginViewModel checks for 76, LoginAccountViewModel checks for 2 and 75, and CompanyViewModel checks for 76, 77 and 2, each with a comment saying what the number means.

The cause is that these integers are not ours. The binding compiler hands them out when it generates the BR class, probably in a fixed order over all @Bindable names in the module. Any new bindable property, even in an unrelated screen, can renumber the others. The literals then point at some other field, or at nothing. Nothing fails at compile time, and the screen just stops updating or updates the wrong view. The same literals are repeated in ForgetPasswordModel and VerifyModel, so one shift breaks several screens at once.

The direct fix is to import ai.lannonia.staff.BR and pass BR.phone, BR.account, BR.password and so on. The compiler then keeps the ids in step. A name that no longer exists becomes a build error, not a silent misfire. I considered declaring our own constants inside each model. That still hardcodes the numbers, now in one place per class, and would still drift. It would also duplicate across LoginModel, ForgetPasswordModel and VerifyModel, which share phone and others. BR is the single source and already exists. I am keeping the existing notifyChange helper and the registry handling as they are, and changing only the argument.

Names need care. For a boolean getter like isPhoneError the property is phoneError, so BR.phoneError is right. The underscored names in VerifyModel, phone_prefix and phone_suffix, should come out as BR.phone_prefix and BR.phone_suffix. I will check each constant against its getter rather than trust the old comments. If any old literal was already pointing at the wrong property, the named constant fixes that, and I should watch for behaviour that shifts because of it.

The listeners must move with the models, or they will keep comparing against stale numbers. In LoginViewModel and LoginAccountViewModel I will rename the callback parameter from i to propertyId and compare against BR.phone, BR.account and BR.password. In CompanyViewModel the checks become BR.phone, BR.phoneError and BR.account. The explanatory comments beside them become redundant. Other files in the project may compare or pass literal ids too, so I still need to search for remaining numeric notifyChange or propertyId comparisons.

A test should attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported id equals the matching BR constant. I would also check that setting the account on LoginModel makes LoginAccountViewModel's callback toggle showClearIcon, and that the phone check in LoginViewModel still runs on setPhone.